The completion-listener interface that every `Task.addOnCompleteListener` overload accepts is named `ResultCallback5`. The name does not say what the callback is for, and the numeric suffix suggests a numbered variant rather than the one shared type. It should get a name that says it fires when a task completes, and every caller across the codebase should keep compiling.

Right now `AccountServiceCard` casts its lambda to `ResultCallback5<OrganizationInfo>` before passing it to `addOnCompleteListener`. The lambda hides the spinner and shows the subtitle on every outcome. The cast is not needed to choose between the two `addOnCompleteListener` overloads that `Task` declares for this type, one with an `Executor` and one without, since they take different numbers of arguments. The name is the whole problem: it hides the interface's purpose and reads like one of several numbered siblings. Adding a second, better-named interface next to the old one would leave two types for one concept and make overload resolution on `Task` ambiguous. So I rename the single type to `CompleteCallback` and keep its `onComplete(Task<T>)` signature.

The rename has to reach the abstract `Task` methods, every concrete `Task` implementation, and every caller. That includes anonymous classes such as those in `TaskChainUtil`, `RegionUtils` and `UserRequestTask`, and casted lambdas such as those in `WeLinkAccountHelper` and `InviteCodeGenerator`. In this file only the import and the lambda cast change; the lambda body keeps the same logic. A clean build of the whole project is the main check. A small test could confirm that a listener registered with `addOnCompleteListener` still runs once on both success and failure.